The retrofit callbacks in the wallet code name their parameters p1 and p2. In onFailure, p2 is a Throwable. In onResponse, p2 is the Response. That makes the bodies hard to read: every check on the server code, every log line and every alert message goes through an anonymous p2. The transfer-to-address callback and its sibling callbacks should use descriptive parameter names: call, throwable and response. A reader should be able to follow the success and error paths at a glance. Behaviour must stay exactly the same.

Today WalletTransferToAddressCallback works like this. onFailure logs the Throwable's message and hides the progress dialog through transferTask.fragment, then calls onTransferFinished. onResponse logs isSuccessful. It then checks that the response succeeded and that the body is non-null, and casts the body to WalletDataModel several times. If the code is non-empty and equals "200", it reaches the back-stack handling and the completion-screen path. Any other non-empty code shows the server message in an alert. Every one of these reads goes through p2, so a reader has to keep checking whether p2 is the error or the response. It is a different type in each method.

The fix is a plain rename. In onFailure, p1 and p2 become call and throwable. In onResponse, they become call and response. Every use in the bodies changes to match. I considered going further while I'm here. I could give the class a type parameter so the repeated (WalletDataModel) casts disappear, or pull response.body() into a local variable. I'm holding back. Typing the Callback changes the method signatures and would need the enqueue sites checked. A local variable slightly changes how the code reads against the server contract. Keeping this to names means the review is trivially one of identity. The same rename goes into WalletRealtimePriceCallback, WalletTransferSecretKeyCallback, WalletRegisterCallback, WalletCouponInfoCallback, WalletSecurityPasswordPaymentCallback and probably other callbacks that use the same p1/p2 pattern. That keeps them consistent.

For edge cases, I only need to confirm that no parameter name shadows a field and that no inner class or lambda in these bodies already uses call, response or throwable. A clash there would either fail to compile or silently bind differently. In the transfer callback, the body null check, the empty-code guard and the "200" comparison all stay in place. So a response with an empty code still skips the alert and only runs the later cleanup, exactly as before. WalletRegisterCallback is already generic over WalletSecretKeyModel, and its signature keeps those type arguments.

No new behaviour needs a test. The existing tests, if any, should pass unchanged. It would still be worth pinning down the three outcomes for the transfer callback. A failure should hide the progress dialog and call onTransferFinished. A "200" body should lead to the completion fragment. A non-200 body with a message should show that message in the alert. That would confirm nothing moved.